The title-binding extension still subscribes with the oddly named observer type `rt.c_2`. Other screens are consolidating their Rx subscriptions onto the shared `rt.BaseObserver`. Title binding should use that same observer type so the codebase has one consistent base observer and the extension keeps compiling.

Right now `AppCompatActivity.bindTitle` maps the upstream value through `unboxMapper` with a mapper that builds a `Holder` via `makeState(screenLabelsDao, screen, it as Itinerary)`. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous `rt.c_2<Holder>` whose `onLabel` sets the title. The name `c_2` is unclear. Elsewhere, `BaseSingleObserver`, `SimpleMaybeObserver` and similar classes are being replaced by `rt.BaseObserver`, and `FlightsActivity` now calls `bindTitle` directly. So this call site should follow the same convention.

The smallest move is to swap the supertype to `rt.BaseObserver<Holder>` and leave the rest of the chain and the body alone. I still need to check which callbacks `BaseObserver` declares. The anonymous object defines `onLabel` without `override`, so whatever callback actually delivers the value has to end up calling into it. The comment about a missing value leaving the title unchanged, and a non-String value failing the cast, describes behaviour I am not changing. A test should confirm that a label emitted on the main thread still updates the title.